The consult detail screen's background load no longer fits the shared data layer. The request-status type has moved into the networking package under a new name. The consult loader and the detail adapter have also renamed their fetch, parse and bind calls. The loading task still uses the old names, so the screen breaks along with the other screens moving to the new API. The screen should keep working exactly as before. A successful load shows the list. A no-network failure brings back the retry layout. An operation failure shows its message as a toast. Every outcome is still logged.

Each time the task runs, doInBackground builds a fresh ConsultDetailLoader for the consult id, gives it to detailAdapter, and returns the raw response from the loader's fetch call. onPostExecute re-enables contentLayout and hides loadingView. If the result is non-null, non-empty and parses, it logs a success event, attaches the adapter and shows backgroundLayout. Otherwise it logs the status message. A NETWORK_NOT_CONNECT_ERROR swaps in contentLayout, and an OPERATION_FAILURE also shows a toast.

The flow is fine. What changed is the API under it. The status enum now lives in the net package as an error code read through getErrorCode. The adapter binds through setData. The loader fetches with fetchConsult and parses with loadDetail. I'm following the rename directly rather than keeping a wrapper around the old status type. The other tasks, ExpertListQueryTask and ExpertDetailLoadTask, are being moved onto getErrorCode the same way, and a leftover shim would leave two status types in use. One trap needs care. loadDetail used to be the fetch name and is now the parse name. If I rename mechanically I could fetch twice or pass the JSON string back into a network call. So fetchConsult belongs in doInBackground and loadDetail in onPostExecute, behind the null and empty check.

For edge cases, a null or empty result skips parsing, so the failure branch then reads getErrorCode. That depends on the loader having set a code during the fetch. I should check that the new loader never leaves it null, or getMessage will throw. Parse failures have the same dependency. Both enum comparisons use identity, which is fine for enum constants if ErrorCode is an enum. I also need to search for any other remaining imports of the old common package status type.

Tests should pin down four outcomes. A successful response sets the adapter on detailList and shows backgroundLayout. A no-network failure hides backgroundLayout and shows contentLayout. An operation failure shows a toast with the code's message. Any other failure only logs the message. A test should also confirm that fetchConsult is called once with the consult id as a string.